The clothing auto-sale-price settings screen shows the auto-price switch and the markup rate, but there is no single call that saves both. New clothing products read these values, so the save needs to persist both and report whether it worked.

The settings class already stores key/value settings through putSetting and reads them back through getSetting, and it exposes isAutoMakePrice for the switch. The settings activity reads the switch through isAutoMakePrice and the rate through getMarkupRate. On save, it checks the rate only when the switch is on. When the switch is off, it saves the text as typed, even if empty. What is missing is one save method that writes the switch as "1"/"0" under clothes_auto_make_price and the rate text under clothes_markup_rate, the keys that new clothing products will read.

I want a boolean result so the activity can decide whether to show an error or close the screen. I get it by reading the values back after writing, rather than trusting the write call, so a silent write failure shows up as false. An empty rate still compares equal, because getSetting returns "" as its default. A null rate would throw, so callers must pass the trimmed text. Tests should save true with a positive rate and false with an empty rate, check that each returns true, and check that isAutoMakePrice and the stored rate text read back correctly.